On the JD exchange goods page, loading more items shows too many entries. Results from earlier pages come back again alongside the new page, so the list fills with duplicates. Loading more should add only the items from the next page. The list a caller hands to the fragment should also not be changed by later page loads.

Right now `setGoodsInfoDataList` keeps the caller's list by reference, and both network handlers (the one near the refresh path and the one near the load-more path) parse each item in `data` and append it to that same `goodsInfoDataList`. Nothing resets it between responses, so it keeps growing. Probably each response's list is then added into `allDataList`, which means earlier items get added again on every page. A side effect is that the list passed in from outside is mutated.

I'll give `goodsInfoDataList` a fresh `ArrayList` in each handler right after the JSON is read and before the loop. I'm not calling `clear()`, because that would empty the caller's list. I'll shorten the setter's doc to drop the promise about keeping the reference. The existing comment on partial parses still holds, but it now refers only to the current response's items. A test should open the first page, pull to load more, and check that the goods count is exactly two.